On the nearby map, a friend cluster can be expanded into the individual people it contains, but those people never appear on the map: nothing is drawn for them. Each person should show up as a marker at their own location, with the generic avatar until their photo loads, and tapping it should refer to that person. Without this, the people layer of the map looks empty even when friends are nearby.

MapController2.setData dispatches on the runtime type of what it is given. User and JobIntent each get a marker, and null or any other type adds nothing. A Person, which is what a friend cluster of type 2 from setItems hands over, falls into that "other" case, so it is silently dropped. I will add a Person branch that follows the JobIntent branch. It builds a marker at new LatLng(person.lati, person.longi) with an empty title and no dragging. Until a real photo arrives, the marker uses a placeholder icon from viewToBitmap(createClusterView(0, R.drawable.ico_avatar)). The marker carries the Person through setObject, so click handling receives the person itself. I prefer this to turning a Person into a User, because that would lose the type the click path needs. When person.avatar is non-empty, I ask the AMap image loader to fetch it with this controller as the callback, so onImageLoaded can replace the placeholder. When the avatar is empty, the placeholder simply stays.

I will extend the setData comment so it names Person alongside User and JobIntent. In the part-time job loop, the icon lookup needs to be called as getMarkerIconByName with partTimeJob.getType(). That lookup probably changed name alongside this work, so it still needs a look to confirm it exists and takes that argument. A test should pin down three things. A Person yields exactly one marker at its lati/longi, whose object is that person. The image loader is called only when the avatar is non-empty. Null and unrelated types still add nothing.